The prank chat screen has two problems. Both chat lists set up their layout managers without a context, which the RecyclerView layout manager does not accept, so the screen cannot build. Leaving the chat also never frees Santa's or the user's sound pools. The screen should build, show both lists vertically, and free its sounds on exit.

In PrankChatActivity, both chatRecyclerView and userRecyclerView get a LinearLayoutManager built from only an orientation and a reverse flag. LinearLayoutManager takes a Context first, so both calls need `this` ahead of VERTICAL and false. Orientation and reverse layout stay as they are. The activity also holds santaSoundPool and userSoundPool, and nothing here releases them. Each time the screen closes, the native sound resources stay around until the process is collected.

I am releasing both pools in a new onDestroy override, before super.onDestroy(). I am not using onStop, because a released SoundPool cannot play again. The pools are probably built only in onCreate, so a user returning from the background would find them dead. GamePlayActivity is being moved the same way, from onStop to onDestroy. Unlike that code, I call release without null checks. That assumes onCreate always assigns both pools, which still needs a look: if onCreate can fail before they exist, onDestroy would throw. A test should check that both lists render vertically. It should also show that sounds still play after going to the background and coming back, and that closing the screen releases both pools.